Progress ticks during a download write DOWNLOADING into the stored media row every time. A late tick can probably overwrite the final status, so a finished download may not read COMPLETED. The list row should show download progress while bytes arrive, and the stored row should change only when the task ends.

Right now `ProgressCoroutine` does two things on each tick. It tags the holder's `ivAction` view with DOWNLOADING, and it calls `listener.updateVideoStatus(task, DownloadStatus.DOWNLOADING, totalLength)`. That means a database write on every progress tick. These coroutines run asynchronously, so one may probably land after the end handling has already stored COMPLETED and reset the row to DOWNLOADING. It also means repeated writes that nothing needs. The list row, meanwhile, only gets a tag and not the download views the user should see.

I will drop the status write from the tick. The tick will keep the tag and call the holder's `showDownloadingViews`. Both go through the nullable holder, so a detached row is simply skipped. The end-of-task path still has to set the stored status; I need to check that it does and that it writes the file size. I will also update the class doc to match. A test should download a version and wait for the stored row to read COMPLETED with the right `fileSize` and bytes. It should then check that the progress text ends on `download_completed`, so that no later tick has reverted either one.